The click handlers and related helpers around the remove-background screen use unclear local names such as `_a`, `_d`, `context` and `removeBackgroundActivity`. This makes them hard to read and inconsistent with one another. They should use plain, descriptive names like `activity` and `dialog`, with behaviour left unchanged.

In `OpenRemoveBackgroundClick.onClick`, the fields `activity` and `dialog` are copied into finals named `_a` and `_d`. The method then builds an intent for `RemoveBackgroundActivity`, starts it, applies the fade transition, finishes the current activity and dismisses the dialog. Nothing about this is broken. The underscore names just tell a reader nothing. Sibling handlers have the same issue in other forms: `MyArtClick` also uses `_a`, `ProcessImageClick` and `ResetAnimationClick` call the activity `context`, and `onBackPressed` names its dialog `addWatermark`.

I'll rename the locals to `activity` and `dialog` so they match the fields they copy. I'm keeping the local copies rather than calling through `this.` directly, to keep the change purely a rename. The call order has to stay exactly as it is, because the comment notes that `overridePendingTransition` must follow `startActivity` directly. The other files get the same treatment so the naming is consistent. There is no behaviour to test beyond confirming that the code still compiles and that the screen switch still fades and dismisses the dialog.